If the break-egg animation fails to load or parse, the dialog currently never shows the prize result and just sits there. When the animation fails, the user should still see the result as soon as it arrives, so the outcome is never lost.

Right now `decodeFromURL` hands a `ParseCompletion` to the parser. Only `onComplete` does anything: it starts the `break_egg` sound and builds an `SVGADrawable`. `onError` is empty, so a failed parse never reaches `onFinished`. The comment in `onComplete` already says as much. Since `onFinished` is probably what shows the result, the user is left with a dialog that shows nothing.

In `onError` I'll skip the animation and observe `viewModelLazy.value.result` with the fragment as lifecycle owner, calling `onFinished()` once the value is non-null. Observing the value, rather than reading it once, covers the case where the result arrives after the error. The parser callback can come back after the dialog is dismissed, so I guard with `isAdded` before observing.

Two things still need a look. First, whether `onFinished` tolerates being called when no animation ran. Second, what happens if the LiveData emits more than once. I'll update the `onComplete` comment to match. A test should cover a parse error with the result arriving both before and after the error, and a dialog dismissed before the error fires.